Restarting the splash screen sequence while one is still running leaves the new sequence in a broken state. Shortly after the restart the app reports that no sequence is active, and the running screens can no longer be ended. A restart should cleanly replace the old sequence, and the new one should stay active until it is ended.

When a DisplaySequence thread finishes its run loop, it closes its dialog and calls onSequenceFinished. That method clears s_xSequence and s_xDisplayThread without any check. Starting a new sequence probably force-ends the old one and installs the new one in those statics. The old thread then winds down a moment later and clears the new sequence's references. After that, isSequenceActive returns false and endSequence has nothing to act on. I will have the finishing thread pass itself in and only clear the statics if s_xSequence is still that instance. An identity check is cheap. The alternative, having startSequence join the old thread before swapping, would block the caller for up to a slice.

There is a related problem in the loop. For a touch-only screen, where m_liDisplayDuration is -1, the sleep is Math.min(100, -1 - timer). That value is never positive, so the thread skips sleeping and spins. Such a screen should sleep full 100 ms slices.

I will extend the existing order test, since its second screen is touch-only. The test reaches screen 2 and restarts. It waits until the old dialog is gone and screen 1 shows again. It then sleeps past the old thread's exit and asserts isSequenceActive is still true. Finally it advances to screen 2 and ends the sequence.